When creating or revoking a consent fails with an exception, the app only logs it. The result that observers watch never changes, so the screen cannot tell a failed create or revoke from one that is still running and may wait forever. Both failures should reach observers as an error state carrying a short message, just as other errors do.

In ConsentViewModel, createConsent and revokeConsent each wrap their work in a try/catch. The catch block only calls AppLogger.logger().debug with the exception's string form. Because createConsentResult and revokeConsentResult are never touched on that path, they keep their previous value. Observers get nothing for the attempt, and a failed revoke looks the same as one in progress. The fix is to set each holder to Resource.ViewStateError carrying a ProblemModel with a null first argument and a plain message, "Unable to create consent" or "Unable to revoke consent". I keep the logging as it is. I could pass the exception text to the UI, but a fixed, readable message is better for the screen. The log already records the details.

I leave the consent status path unchanged: it still only logs. I reword its comment so it no longer refers to createConsent's old behaviour. Tests should force each call to throw and check that the matching holder emits a ViewStateError with the expected message.